When I save an image from the full-screen image viewer, the file name can end up wrong. The name takes whatever follows the last dot anywhere in the URL. A URL with a query string, or one whose final segment has no extension, gives a broken or odd name. The saved file should be named from the current time plus the extension of the URL's last path segment, or no extension at all. The download should also fetch the image only once.

Right now the download click builds the file name from System.currentTimeMillis() plus imageUrl.substring(imageUrl.lastIndexOf('.')). That takes the text from the last dot anywhere in the URL, so several URLs go wrong. A query like "?v=1.2" becomes part of the "extension". A host's dots show up when the path has none. If the URL has no dot at all, lastIndexOf returns -1 and substring(-1) throws. I will parse the URL with Uri.parse, take getLastPathSegment(), and look for the last dot only inside that segment. If the segment is null (no path) or has no dot, I add nothing, so the name is just the millis. I prefer this to cutting off '?' or '#' by hand, because Uri already separates the path from the query and fragment.

In DownloadImageTask, conn.connect() is used for the content length, and then imgUrl.openStream() makes a second request for the bytes. That doubles the traffic, and the length can belong to a different response than the bytes written. Reading from conn.getInputStream() uses the same connection for both, and the comment above connect() needs updating to match. A test should cover a URL with a query string, one whose last segment has no extension, and one with no path, and check the resulting file name. It would also be worth checking that only one request reaches the server per download.